The nearby-players screen no longer builds against the reworked list adapter and pull-to-refresh widget. The old player-specific setter and refresh-start call have gone. The load task and its listeners need to use the new API so results still show and refresh still completes.

In NearbyPlayersLoadTask, when loading finishes and nearbyPlayers is non-null, the task hands the list to nearbyView.adapter through setPlayers. That happens in two places in the result handling, and each is guarded by the same null check. The adapter's public method is now a generic setItems, so both calls have to switch to it. Nothing else in the task changes. The null guards stay as they are, and onRefreshComplete is still called on nearbyListView afterwards, so a null result still ends the refresh without touching the adapter.

Other callers need the same treatment. NearbyTabCheckListener and NearbyListRefreshListener call prepareRefresh on the list view, and that becomes setRefreshing. The refresh listener's interface reference changes form too. Any other users of setPlayers or prepareRefresh probably exist elsewhere and still need a look. A test should check that a non-null player list reaches the adapter through setItems. It should also check that the refresh completes whether or not players come back.